The Hilt base class for the recurring-payments history activity declares its component manager and saved-state holder with types whose names are unclear, `o.setIsIndicator` and `o.getSubscriptionCharges`. Nothing in those names says they are Hilt's activity component manager and saved-state handle holder, so the class is hard to read and easy to break when those types move or change. The same problem appears in the other Hilt activity base classes. I want this class to refer to those two roles by Hilt's own types, so readers and the compiler see what the fields actually are. Behaviour should stay exactly as it is.

Today `Hilt_HistoryRecurringPaymentsActivity` imports `o.setIsIndicator` and `o.getSubscriptionCharges`. It uses the first as the type of the volatile `componentManager` field, the return type of `createComponentManager()` and `getComponentManagerInstance()`, and the local in `componentManager()`. It uses the second for the `savedStateHandleHolder` field and for the locals read in the init path and in `onDestroy`. The comments around them already talk about "manager", "holder", "saved state handle holder" and "creation extras". `createComponentManager()` builds the manager as `new setIsIndicator(this)`. Both names are unclear and say nothing about those roles.

The fix is to import `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.android.internal.managers.SavedStateHandleHolder` in place of the two `o.` imports. Then I retype every declaration, return type and constructor call to use them. The sibling base classes, `Hilt_AddToCallActivity`, `Hilt_ForwardActivity`, `Hilt_RecurringPaymentsActivity` and `Hilt_BundleActivity`, get the same import swap and retyping at the same time. That keeps one consistent vocabulary across the Hilt activity bases instead of a mix. I am not changing method logic, the double-checked locking, the `callSeq`/`callTick` arithmetic, or the early return in the holder setup.

I could leave the `o.` types and only add comments, but that keeps the compile-time coupling to names that tell the reader nothing. It also does nothing for the other activities. A wrapper or type alias would add indirection for no gain. A direct type substitution is the smallest change that makes the signatures honest.

What needs checking is the call sites. The class still calls `getComponentManagerInstance().setObjects()` to obtain the holder, `holder.setObjects()` as the boolean that decides whether creation extras are passed, and `holder.setIconSize()` in `onDestroy`. Those member names are not typical of Hilt's public surface. I need to confirm that the types these imports resolve to in this project expose exactly those methods with those signatures. If they don't, those calls must be mapped to the real members. Otherwise this class and its siblings won't compile. The `ActivityComponentManager(Activity)` constructor also needs confirming. The overrides annotated `// o.SytelinDatabase_Impl` on `componentManager()` still return `GeneratedComponentManager`, so the manager type must implement that interface. Any subclass that overrides `createComponentManager()` with the old return type also needs updating, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the types. `getComponentManagerInstance()` returns the same instance on repeated and concurrent calls. `createComponentManager()` is invoked once. The holder is created only on the initialisation path that doesn't return early, and it is cleared through `onDestroy` without a null dereference when initialisation was skipped. Above all, the module builds with all the retyped Hilt base classes together.